The cart mappers read gift card items, credits, discounts, products and subscriptions through getters such as getTradingItem, getLabel and getPrice. Several cart model classes do not expose them, so the mappers do not compile. Each model should offer read access under the getter names the mappers already use.

CartGiftItem stores product, tradingItem, label, price and recipient as fields and has a toString, but it has no getters. The gift card mapper (UserMapper) is being pointed at CartGiftItem instead of CartGiftCard. It calls getTradingItem().getId(), getProduct().getRebrandImage(), getLabel(), getPrice() and getRecipient().getEmail(), so CartGiftItem needs accessors under exactly those names. The return types have to match the fields: ProductId, ProductImages, String, long and app.graphql.Recipient. The Recipient type is written fully qualified, probably to avoid a clash with another Recipient name in the file's package.

I could change the mapper to read the fields directly. Adding getters fits the same pattern as the sibling models (CartCredit, CartDiscount, CartZaltaLio), and it keeps the mappers unchanged. ProductImages and Recipient also gain getRebrandImage and getEmail. The accessors are read-only, and a null recipient still reaches the mapper's null check. A test should map a CartGiftItem and check the id, image, label and price. It should also check that a null recipient gives an empty email.